The banner ad test in MainActivityTest only confirms that the banner view appears and shows "AD". It says nothing about where the banner sits. We want the test to also require that the banner is anchored to the bottom of its parent layout, so a placement regression gets caught.

Right now the banner test waits, via soon(), until activity.findViewById(R.id.my_banner) returns a view. It then checks that the first child's TextView text is "AD". If the layout stops pinning the banner to the bottom, for example because a layout param is dropped or the banner is attached with default params, the test still passes. I want the test to pin the position down too. The smallest way is to cast banner.getLayoutParams() to RelativeLayout.LayoutParams and assert that getRule(RelativeLayout.ALIGN_PARENT_BOTTOM) equals RelativeLayout.TRUE. That needs an import of android.widget.RelativeLayout.

I'm checking the rule rather than measuring on-screen coordinates. Measured positions depend on whether layout has run under the test environment, which is fragile, while the rule is what the code sets directly. One assumption: the banner's parent is a RelativeLayout. If it isn't, the cast throws ClassCastException, and a failure there is acceptable because it also signals that the placement changed. Whether the production code already sets this rule still needs a look. If it doesn't, the new assertion fails until it does.